The downloader control view no longer builds against the rest of the app. It still relies on older helpers for preferences, logging, dialogs, error text and the PIN prompt. It also uses an old exception type for entitlement failures and a separate downloads tracker. The presenter it talks to and the view contract it implements have been reworked. The view should compile against the current collaborators with the same user-facing behaviour. Its menu actions and the downloads it starts should be reported through the downloader control screen's analytics, so these events carry one consistent view name.

Right now the view builds a presenter and starts it with start(). It passes DownloadsTracker in as the download listener and implements DownloaderControlViewContract. It reads and writes the download quality through loadDownloadQuality and saveDownloadQuality on SharedPreferencesHelper, and logs with a bare log(). It shows retry and plain dialogs through free functions that take a context, and formats the reset-PIN text with formatMessage(). It prompts for a PIN with EnterPinDialog and branches on PinRequiredException. None of this matches what the rest of the code now offers. The presenter is now an interface, DownloaderControlPresenter, which extends Subscription2, is started by onFinished() and is released by unsubscribe(). The concrete class takes a DownloaderControlView2. DownloaderControlScreen is now a BaseEventTracker and also implements DownloadControlListener.

I'll bring the view in line by changing names and call sites, not behaviour. It implements DownloaderControlView2, and the presenter is started with onFinished(). The existing presenter field keeps its type name, which now refers to the interface. The calls the view makes on it are assetId, renewLicense, startDownload, pauseDownload, deleteDownload and unsubscribe, and all of them are on that interface. Preferences go through getDownloadQuality and setDownloadQuality. Error text comes from ErrorMessageFormatter.getErrorMessage. Dialogs use the context extensions showRetryDialog and showErrorDialog. DownloadErrorDialog takes its retry callback as onRetry, and PinCodeDialog takes its cancel path as onDismiss. The HTML-style confirm text uses fromHtmlText(), and logging uses logDebug. The entitlement branch matches EntitlementErrorException and still defers to ErrorClassifier.

For tracking, I could have kept a separate tracker object beside the screen. Instead I'll pass DownloaderControlScreen.INSTANCE as the presenter's listener and route the menu events through it too. That way start, resume, renew, pause, delete and go-to-downloads events all report "DownloaderControlView" as their view name, with the asset id as the label where there is one. The go-to-downloads item now calls openDownloadList() on the screen instead of trackGoToDownloads().

One shape change needs care. canDownloadOverCurrentNetwork was an overridden Kotlin property. The new contract probably declares it as a getter method, so I'll override getCanDownloadOverCurrentNetwork() as a function that still delegates to NetworkUtil. Also, the presenter now reports viewable errors through view.showDownloadFailure rather than showViewableError. I still need to check that the view's implementation of that method is named to match and keeps its current handling.

Some behaviour has to stay exactly as it is. If building or showing the retry dialog throws IllegalStateException, the view still falls back to the not-supported message with no retry. The quality is still written as 2 before startDownload, so the presenter reads the new value. Dismissing the PIN dialog still calls showCanStartDownload(true). onDetachedFromWindow still unsubscribes the presenter, which is a no-op if initialize never ran. The comment says the state codes 3, -1, 0, 1 and 4 each get their own handling, and any other code resets the chart. That logic is unchanged; only the logging calls around it change.

Tests should check four things. Each menu item should fire the matching screen event, with the presenter's asset id where the item uses one, before acting. The quality-confirm path should persist 2 before calling startDownload. The IllegalStateException fallback should show the error dialog without a retry action. The presenter should be started on initialize and released on detach. A check that an EntitlementErrorException still reaches the ErrorClassifier branch would catch a missed type swap.